Several pair-boundary tests in different physics packages each build the same small model by hand: a row of unit squares, drawn as an assembly or not, meshed, with the sides at the far left and far right moved into boundary groups of their own. Each test also carries its own copy of a helper that interpolates a solution expression at a point. The copies already differ in small ways, and every new pair test repeats them. The setup and point evaluation should be shared test support, so each test holds only its physics and assertions, with unchanged results.

Right now every pair test that uses two or three unit squares does the same things. It sets the Draw "assembly" answer on or off. It runs one GeomCreateCmd per JPrim2D rectangle, placed corner to corner along x. It clicks meshinit and takes the first application mode from CoreUtil.getCurrFem(). Then it clones the boundary equation's index array and points the first and last boundaries at two new group slots, bnd.length() and bnd.length() + 1, so that the outer sides can be given their own conditions. Separately, each test defines a private at() that runs a PostInterpCmd on geometry 1 and returns the first value. In PairDiffusionSolveTest the expression is fixed to "c" and y to 0.5, in PairConditionsTest it is fixed to "V", and the others take the expression as a parameter.

The need is plain duplication. The geometry, mesh and re-grouping steps are identical apart from the square count and the assembly flag, and the interpolation helper is identical apart from which arguments are fixed. Any change to how the model is built, or to how PostInterpCmd is called, would have to be copied across all of these tests by hand. I want one place that builds n unit squares with the assembly choice and returns the mode. I also want one point-evaluation call that takes the expression and both coordinates.

Desktop already serves as the entry point these tests drive, through start, newModel, answer, run and click. So I put the shared setup and the interpolation there instead of in a base test class, because the tests live in different packages (em, chem, aco). The builder probably does the same re-grouping as before, so the outer sides end up in the last two groups. Callers then find the left side at bnd.length() - 2 and the right side after it. That keeps the rest of each test unchanged: it still sets "type" and the value coefficients at n and n + 1. The boundary-order comments that the tests used to carry should move into the helper's documentation. The ones I keep in a test are the note in PairConditionsTest that the fourth boundary is the side at x = 1 and the boundary list in PairDiffusionSolveTest.

The edge cases are in the indexing. The old code marked the first boundary and ind.length - 1 as the outer sides. The three-square diffusion test hard-coded index 11, which its comment gives as the side at x = 3. The shared builder has to pick the first and last boundary for any count and for both assembly settings. An assembly has more boundaries, because the touching sides are duplicated and paired. The helper must not change the pair setup either. PairDiffusionSolveTest still checks the exact pair string, with p1 between 3 and 4 and p2 between 7 and 8. PairNonConservativeTest still checks one pair with assembly and none without.

The tests then drop the imports they no longer need: FlProperties, GeomCreateCmd, PostInterpCmd, JPrim2D, and CoreUtil where it is used only to get the mode. The two chem tests keep CoreUtil for getPairs. I should check that no other test relies on the private at() signatures before removing them. I also need to confirm that the new interpolation, like the old one, uses geometry 1, and still returns a scalar for complex expressions such as "real(p)" and "imag(p)".

For verification, the existing assertions are the pin. The union and pair-constraint potentials in PairConditionsTest must match to 1e-9. The thin-layer values 0.75 and 0.25 must hold to 1e-3. The linear concentration profile 1 - x/3 must hold to 1e-6. The impedance and non-conservative comparisons must hold as before. If the builder grouped the wrong boundaries, these would fail immediately, so they also cover the shared setup.